When a user taps the confirm button on the Wi-Fi warning dialog, the player resets instead of playing, so the video they just agreed to watch over mobile data never starts. Confirming should dismiss the dialog and begin playback right away.

Right now ConfirmClickListener.onClick dismisses the dialog, sets state 103 on the owner, calls owner.resetPlayer(), and then marks cn.jzvd.JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED as true. Resetting is the wrong follow-up to a confirmation. The user has just accepted playing over a non-Wi-Fi connection, so the action should be owner.startVideo(). I'm keeping the order of dismiss, setState(103), the call and the flag, and I'm updating the class comment to match. I'm not adding an auto-play path elsewhere, because the dialog is the point where consent is given.

The owner type probably needs a startVideo method it can reach, so I still need to check the owner class in the other files. I'm not sure whether startVideo checks WIFI_TIP_DIALOG_SHOWED. If it does, setting the flag only after the call could bring the dialog back, and I need to look at that. A test should confirm that the confirm action dismisses the dialog, calls startVideo and not resetPlayer, and leaves the flag true.